The event and closure classes type their captured UI state as a project-local MutableField. The Compose screens that build these closures hand them Compose MutableState holders. Because of this mismatch, constructors and casts like those in EffectHandler do not line up with the values the screens actually pass. The notification header, list-item effects, toasts, custom-fee input and home sections should all accept and read Compose's own state type directly. That way state flows from composition into these handlers without a separate wrapper type.

Right now EffectHandler's kind-3 constructor takes a Function1 and three MutableField values. It stores the first as receiver, and the two that follow presumably go into first and second. The default branch of invoke casts receiver and the obj3 and obj2 locals to MutableField, then builds the m27 header content and the ComposableSlot from them. The list-item branch casts obj2 to MutableField in the same way. If the state objects these closures receive are really Compose MutableState instances, these casts and parameter types are the wrong contract. They would probably fail at runtime or force an adapter at every call site.

I'll change the types at the edges rather than add a bridge from MutableState to MutableField. A bridge would be one more indirection, and the state would have two identities. The sibling classes already follow the same pattern: ShowToastIfNeeded, DispatchLambda, CompositeInvoker, HomeSectionsBuilder, CustomFeeInputHandler and BatchLambda all hold or cast MutableField where Compose state is meant. All of them move to androidx.compose.runtime.MutableState together, with the import added at each site. The fields stay typed as Object where they already are, so only the casts and the constructor signature change in EffectHandler.

One edge case needs a look. BatchLambda assigns the cast result to a ValueSource local, so MutableState must be assignable there, or that line needs adjusting. Callers of the kind-3 constructor also still need checking so they pass MutableState. A test should build the kind-3 handler with real MutableState values and invoke it with a ComposeScope. It should assert that the header slot renders and that reads through getValue see the current state.